The shared base view model is becoming generic over event, state and effect types so screens can declare their own. Existing view models, including marketing preferences, still expect the untyped base and would stop compiling. They need to keep their current behaviour without rewriting each class.

The marketing preferences view model imports BaseViewModel from the common core package and extends it using plain ViewEvent and ViewState. It dispatches its own types, such as SaveMarketingPreferences, UnsubscribeAllEvent and Content, but probably by casting inside the class rather than through the base's signature. Once BaseViewModel takes three type parameters (event, state, effect), a bare supertype reference without type arguments no longer compiles. The same breakage hits every other view model still on the untyped base.

I could rewrite each class header with explicit type arguments, but that touches many constructors at once. Instead I add a SimpleViewModel alias that fixes the parameters to ViewEvent, ViewState and ViewEffect. I then import it as BaseViewModel, so the class declaration and body stay exactly as they are. Migrating to real typed parameters can come later, one screen at a time. I still need to check whether any override or generic call in this class relies on the old signature. The build compiling is the main check, and existing view model tests should keep passing unchanged.